The request processors write their COR entry log lines with a bare number as the severity: 6 for ordinary progress, 5 for warnings, 3 for failures. A reader can't tell what a 6 means without looking elsewhere, and a wrong digit would go unnoticed. The z/VM system update processor and its siblings (repository delete, system status check, service machine populate) should pass the logging framework's named debug levels instead. Every message should keep the same severity it has today. The goal is readability and consistency across the processors, with no change in behaviour.

Today the system update processor calls WAVECORManager.getInstance().updateCOREntryLog with a trailing integer literal. Most calls pass 6: validating changes, closing service machine connections, checking the new IP, port, service machine definitions and VM version, updating the system, and the final "updated in the knowledgebase" line. The unverifiable IP, the unresponsive API port, the unresponsive service machine IP and the unverifiable z/VM level pass 5. The failed close of service machine connections passes 3. Nothing in the file says what these numbers mean, so whoever reads or edits a log line has to know the scale by heart.

The logging package, com.DORTAFEN.WAVE.logging.WAVEDebug, already has named constants. From how the messages read, 6 is DEBUG_LVL_INFORMATION, 5 is DEBUG_LVL_WARNING and 3 is DEBUG_LVL_ERROR. The warnings line up with "not responding" and "could not verify", and the error with "Failed closing". I should still confirm in WAVEDebug that the constants hold exactly 6, 5 and 3. If they don't, this change quietly alters severities, which is the one thing it must not do.

I want a straight one-for-one swap of each literal for its named constant, with the WAVEDebug import added. I could define local constants in each processor or a small helper wrapping updateCOREntryLog. I'd rather not: that duplicates what the logging package already provides and gives the same level two names. The central constants keep every processor speaking the same vocabulary.

A few calls keep slightly odd severities, and I'm leaving them as they are. "Could not verify the Service Machine new information" and "Could not verify the TVP API connection" both pass 6, so they become information, not warning. Raising them would change what operators see and how filters treat those lines. That is a separate decision, so I map them faithfully. The same holds for the "No API connections found for system" message, which lacks a space before the system name. That text stays untouched. Only the severity argument changes anywhere, never the message strings or the control flow, including the break statements in the close-connections loop.

The same literal-to-constant swap belongs in the other processors. The Linux repository delete processor uses 6 and 3. The system status processor uses 6 for the suspended and checking messages and 3 for the refused status change, and it passes getRequestID() as the source. The service machine populate processor uses 6 for its check and deactivate messages. Each needs the WAVEDebug import unless it already has one. I should also search the rest of the project for remaining updateCOREntryLog calls with numeric levels so the convention ends up uniform, not half-applied.

Since runtime behaviour should not change, the most useful test pins the mapping itself. It should assert that DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR equal 6, 5 and 3, so a later renumbering in WAVEDebug gets caught. Beyond that, a processor test that captures COR entry log calls could drive a system update where the new IP is unreachable. It would check that the "Could not verify the API new IP" entry still carries the warning level and that routine progress entries carry the information level. A successful compile across all touched processors confirms the imports.